The course-ware list fragment has local variable and parameter names that say something other than what they hold. The variable holding the refresh layout's `ConstraintLayout.LayoutParams` is called `linearParams`, as if it were a LinearLayout's params. The success callback for the course-ware list request receives its result as `classActivityRankBeanList`, a name from an unrelated class-activity ranking screen. Readers tracing the paging logic get misled. The names should describe what they actually hold, with no change in behaviour.

In `ResourceFragmentV522`, two names mislead anyone reading the code. The first is where the bottom margin gets set: the code casts `mSmartRefreshLayout.getLayoutParams()` to `ConstraintLayout.LayoutParams`, stores it in a variable named `linearParams`, and then sets `bottomMargin` to `DensityUtil.dp2px(80)`. That name suggests LinearLayout params, which contradicts the cast. The second is in the `LgyDaoV522.getCourseWareList` callback. Its `onSuccess` parameter is a `Result<PageListResult<List<CourseWareBeanV522>>>`, but it is named `classActivityRankBeanList`. The name looks copied from an activity-ranking screen. It also reads like a plain list when it is a wrapper with a code and paged data.

I'll rename these to `layoutParams` and `result`. Both are local to their blocks, so nothing outside the methods is affected. I'm keeping the rename to plain names rather than restructuring the callback. That block also carries subtle behaviour, and the comments around it call it out. Only code 0 touches the list. `mCurrentPage` increments even when the response is empty. The null check on `mSmartRefreshLayout` guards both `finishRefresh` and `finishLoadMore`. I don't want to disturb any of that. Each use of the old parameter name has to switch: the `getCode() == 0` check and the `getData().getList()` call.

Behaviour stays the same, so no new test logic is needed. Any existing test of the paging should still pass. That means a non-zero code leaves the list and page untouched, and a successful first page moves the next load-more to page 2. I'll compile and quickly check that no reference to the old names is left.